Two settings in the launcher do nothing when confirmed. In the calendar filter dialog, the user can switch calendars on or off and press the confirming button, but the choice is never kept, so the home screen goes on showing the same calendars. Likewise, when a place is found for the weather, its name and coordinates are not saved, so the weather setting never changes. Confirming the filter should store exactly the calendars left switched on, and a found place should be saved and shown in settings.

Today ConfirmAction only casts its flag to FlagHolder and sets done to true. It never looks at the dialog's rows, so whichever switches the user left on are lost once the dialog closes. The dismissal handler, FilterDismiss, already expects a PendingRef whose value lists the chosen calendars. If that value is null it returns without saving. Otherwise it saves the list through the Filter and copies it into the target list. What is missing is a confirm step that fills that value. I will give ConfirmAction a second constructor that takes the PendingRef and the DialogBuilder. On invoke it collects the keys of the rows whose type is DialogRow.SWITCH and which are checked. Other row types are ignored even when checked. If nothing is checked, an empty list is stored, and FilterDismiss saves it. The existing flag-and-kind constructor keeps its FlagHolder behaviour, so other dialogs are unaffected. The repository argument is accepted for the call site but is not needed here.

For the weather, LocationResult keeps its latitude and longitude private and is not a record that a store can accept. I will make it an ItemRecord with those fields exposed. A small ItemRepositoryImpl, WeatherLocationStore, then writes three values to SharedPreferences: the name under LocationHelper.KEY, using the address's first line or displayName when there is no address, plus latitude and longitude as floats. PrefsHost builds on this store and reloads the stored name into a TextView.

Tests should check that confirming stores only the checked switch keys, that a null pending value leaves the filter untouched, and that a found place with or without an address ends up in prefs with its coordinates.